The event detail screen (HuoDContentActivity) drives its sign-up popup and comment list through cryptic calls: a type called b_2, and methods named a, b and c with overloads that differ only in argument type. The same pattern shows up on the SmartRefreshLayout. Nobody can tell from the code which call sets the dim, which sets the width, or which one shows or dismisses the popup. That makes the screen hard to maintain and easy to break. The screen should use the popup and refresh libraries through their descriptive public API, and its behaviour should not change at all.

Right now, when the user is not yet registered, the click handler builds the sign-up popup with a chain like b_2.i().a(context, layout).a(style).b(true).a(true).a(0.3f).a(listener).c(-2).b(-2).a(). It stores the result in signUpPopup, then calls a(v, 17, 0, 0) to show it. The cancel and confirm buttons inside the popup call signUpPopup.b() to close it. The comment list's refresh layout is set up the same way: sm_pl_hd.c(false) on the layout, and sm_pl_hd.a(1000) inside the load-more callback. Every meaningful setting goes through a one-letter name, and the method a alone covers the content view, animation style, a boolean, the dim value, the view listener, the final build and the show.

The difficulty is that what each call does can only be read from its argument types. The int in a(R.style...) is the animation, the float in a(0.3f) is the dim amount, and a(View, int, int, int) shows the popup at a location. The two boolean calls are the trap. I have to map b(true) to enabling focus and outside-touch dismissal, and a(true) to enabling the background dim, and not swap them. The sizing calls are similar: c(-2) is the width and b(-2) is the height, both wrap content. The listener's callback a(View, b_2) is the hook where the popup's views get wired up, so it becomes initViews on the popup library's OnViewListener.

I'm doing a straight one-to-one rename onto the library's named methods: EasyPopup.create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener, setWidth, setHeight, apply, showAtLocation and dismiss. On the refresh layout that means setEnableRefresh(false) and finishLoadMore(1000). I considered wrapping popup creation in a shared helper or moving to a plain PopupWindow. Both would change behaviour or structure, and right now the goal is readability with identical runtime effect. So every argument stays the same, including the literal 17 for gravity and -2 for the size. A later cleanup could turn those into Gravity.CENTER and WRAP_CONTENT, the way the commit screen already does.

There is one ordering detail I'm keeping on purpose. The popup is built into a local and only then assigned to signUpPopup. The buttons reach the popup through that field when they are clicked, which happens after the assignment, so dismiss still works. The confirm path also keeps its order: it validates the name and phone, dismisses the popup, then calls signUp. On load more, commentPage is still incremented before loadComments runs, and the finish delay stays at 1000.

The same cryptic API is used in other places: the news comment adapter, HuoDCommitActivity and UserCardAdapter. Those are being converted the same way, so the project keeps building against a single naming scheme. I'll still search the rest of the project for any remaining references to b_2, or to one-letter calls on SmartRefreshLayout instances, because a leftover would either fail to compile or behave inconsistently.

A test, or at least a manual check, should confirm the following. Tapping sign-up while not registered shows a centered, wrap-content popup with the background dimmed at 0.3. Tapping outside the popup dismisses it. Cancel closes it. Confirm with a bad phone number shows the toast and keeps the popup open. Confirm with valid input closes the popup and submits the name and phone. On the comment list, pull-to-refresh stays disabled, and each load-more moves to the next page and finishes after the same delay as before.